The lazy list item content for the payment form is hard to read and maintain because it works through composer and modifier types and methods with unclear short names (k1.j_2, k1.z_2, v1.j_2, v1.m_2, e0, u, C, X, d). Related dialog and animation content is moving to the standard Compose Composer and Modifier vocabulary, and this item content should follow. Calls to begin and end groups, check for skipping and detect changed arguments should read as what they are. Rendering behaviour must stay exactly the same for text fields, select fields and other entries.

Right now the item lambda casts its third argument to k1.j_2 and then to k1.z_2 at every call. It computes the change flags: it ORs in 4 or 2 for the scope when bits 0xE are unset, and 32 or 16 for the index when bits 0x70 are unset. It skips through C() and X() when the masked flags equal exactly 0x92. Otherwise it looks up the item by index and opens a group with e0 and one of three keys. A text field goes through the columnScope helper, a select field gets padded first, and anything else renders nothing. A single u(false) then closes whichever group was opened, and a spacer of 16 is always appended. The logic is fine. The names carry no meaning, so a reader can't tell at a glance what the code does.

The fix is to type the composer as Composer and the modifier root as Modifier.Companion, with intermediate modifiers as Modifier. Each call then maps to its Compose name: C becomes getSkipping, X becomes skipToGroupEnd, e0 becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, and d on an int becomes changed. The sibling dialog and animation files use this same mapping, so the vocabulary matches across the codebase. I could also add local helpers or a wrapper around the short-named type, but that would add a second vocabulary instead of removing one. I'll leave the redundant casts alone to keep the edit mechanical and easy to review against the existing flag logic. The f call on the item scope stays as it is for now. Its mapping to changed is shown in the animation content, where impl.f becomes impl.changed, and it still needs a look.

The details that matter are the ones I must not disturb. The 0x2DB mask and the 0x92 comparison stay byte for byte. The group keys 20593690, 20594266 and 20595472 must keep their values, because changing a key changes group identity. The single endReplaceableGroup has to stay after the labelled block, so each of the three branches still closes exactly one group. The index lookup still throws if intValue is not below items.size(). That is existing behaviour and not something I'm changing.

The imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer have to come in. The helpers that receive obj, such as the padding call, the columnScope call and the spacer, should accept a Composer and return a Modifier. That probably holds given the sibling files, but I'll confirm it compiles. The ConstantsHolder and ComposeContentLambda content lambdas are probably touched by the same renaming elsewhere.

A test should pin down that a text field, a select field and an unrecognised field each emit their content, or nothing in the last case, followed by the spacer. It should check that recomposing with unchanged scope and index takes the skip path. It should also confirm that group balance holds, with no start/end mismatch errors across repeated recompositions.